In the HTTP request helper, some names mislead anyone reading or calling the code. The overloads of asyncGetRequest and asyncPostRequest that take an int call that argument a method name. It is really the ID of a string resource holding a URL path, which gets appended to the host URL. Inside the response handling, the parsed "data" object and the server's "msg" text sit in variables with generic names that say nothing about their contents. The names should match what the values are, so the code is easier to follow and the API harder to misuse. Behaviour must not change.

The int overloads of asyncGetRequest and asyncPostRequest take a parameter called methodName. They pass it to MyApplication.getContext().getString(...) and prepend hostUrl to the result. That value is a string resource ID naming a path, not a method, so a caller could easily pass the wrong thing. I'm renaming it pathResId in both overloads. Java binds arguments by position, so callers need no edits; the only dependency on the old name was the parameter's own use inside each method body.

In the response handler, the branch for a data string starting with "{" declares Object obj. It fills obj from JSON.parseObject with the class named by objName, then wraps it in a ResultInfo. Nearby code already uses jsonObj for the whole response, so obj sits too close to that name and hides what it holds. I'm calling it dataObj. In the failure branch, a local String called string takes the "msg" field when jsonObj.has("msg"). It is then sent to displayRquestFailure, with "系统错误" as the fallback when it is empty. I'm naming that msg to match the JSON key. I am deliberately leaving the misspelled displayRquestFailure alone. It belongs to the DisplayCallback interface, and renaming it would mean touching every implementation, which is a separate job.

Both renamed locals are confined to their blocks. I still need to check that no other variable called msg or dataObj is in scope there, because a shadowing clash would stop the file compiling. All the logic stays exactly as it is: the empty-string checks, the fallback text and the objName guard. A compile plus the existing request flows should be enough to confirm this. A useful test would check that a failure response with an empty or missing msg still reports "系统错误", and that an object payload still comes back as an instance of the named class.